The contact row looks up its data under the wrong identity. Refreshing the profile, checking for a phone entry in `isUnlinked` and `showsInvite`, and dropping the row from `rowsByKey` all use the fallback name instead of the row's contact key. As a result, rows can appear unlinked, show an invite wrongly, or fail to remove themselves. The location-share path and the invite address also read the wrong values. Each row should consistently use its own contact key, pass its current contact and relationship, and take the invite address from the right field of the email contact.

Right now `ContactItemRow` keys everything on `fallbackName`. That covers `refreshProfile`'s `fetchContactByKey` call, the `phoneEntries.containsKey` checks in `isUnlinked` and `showsInvite`, and the `rowsByKey.remove` in `updateContact` when both phone and email contacts are null. A fallback name is a display value, not the key the model maps rows and phone entries by. So these lookups can miss, and a row that should vanish from `rowsByKey` stays registered even after it is removed from `rows`. I'm switching all four uses to `contactKey.getValue()` / `contactKey`. That keeps fetch, lookup and removal on the same identity. Keeping `fallbackName` and mapping it back to a key somewhere else would just add a second source of truth.

In the location-share branch, the row calls `updateContact(incident, null, this.emailContact)`. That branch should instead re-submit the row's own state: the `contact` it holds and `this.relationship`. It still passes null for the phone side, as before. I still need to check that `contact` and `relationship` are the fields the base presenter keeps current, because the neighbouring `SpinnerContactItem` uses a different set of field names. In `updateContact`, the address that `showsInvite` tests against `model.knownKeys` should come from `emailContact.proto().zone` rather than `.key`. The comment there still calls it "the email key", so it should probably be reworded to match.

Tests should check a few things. A row whose `contactKey` is in `phoneEntries` is not unlinked and shows no invite. `refreshProfile` fetches by the contact key. Passing null for both contacts removes the row from both `rowsByKey` and `rows`. Finally, an address already in `knownKeys` (taken from the proto's zone) suppresses the invite.